The time-manager screens identify the work, weekend and holiday modes with raw strings ("work", "weekend", "holiday") scattered across several places. The same is true of the registration type ("normal", "wechat"). These places include the card click handlers, the result handler, the setting screen's title choice, the QR-code presenter, and the login and registration flow. A typo in any one copy would silently break the link between screens. Each value should be defined once and used everywhere, and behaviour should stay exactly the same.

Today each card click in `TimeManagerActivity` does two things. It assigns a string to `type` before navigating, so the result posted on the bus lands on the right card. It also passes the same string as the `model_type` extra to `/user/TimeManagerSettingActivity`. The bus handler then compares `type` against the same three literals to choose which description view gets the "使用时长" text. The pairing of cards to types is unusual: the week-day card uses "weekend" and the sleep card uses "holiday". I am keeping that pairing as it is, since this is only about where the strings are defined. The setting activity picks its title from the same literals, with anything unmatched falling to the holiday title. `AddChlidQRCodePresenter` passes them to `setData`. Nothing checks that all of these copies agree.

I'll put the mode strings in `TimeModelConfigs` as `WORK_MODEL`, `WEEKEND_MODEL` and `HOLIDAY_MODEL`. I'll put the registration strings in `RegisterTypeEnums` as `TYPE_NORMAL` and `TYPE_WECHAT`. Then I'll replace every literal with these names. A Kotlin enum would be tidier, but these values go through ARouter string extras, intent extras and `when` branches on `String`. Plain string constants drop in without changing any signature. The constants must hold exactly the old literal values, because other code may still compare against them. For example, `setData` receivers and whatever reads the `model_type` extra probably depend on the raw text, and those places still need a look.

The registration side needs the same care. `RegisterManager`, `RegisteredPresenter` and `RegisteredActivity` default to "normal". `LoginActivity` sends "wechat". The rule that only "normal" maps to "pass" and everything else to "oauth" must come out the same.

A test should check three things for each card: the `model_type` extra it sends, the title the setting screen shows for each constant, and the description view that updates after the bus event. It should also confirm that a default registration maps to "pass" and a WeChat one to "oauth".